The store-locator search-history holder and its siblings are typed against the unclear interfaces xk.o_2 and xk.k_2, not the standard Kotlin function types. Readers and Kotlin callers cannot see that these are plain two-argument composable lambdas taking a one-argument event callback. The code should declare them as the standard function types.

SearchHistoryHost holds the arguments of one animatedHistoryList call (state, the onEvent listener and the changed bits) so the call can be run again. It implements xk.o_2, and it stores and accepts the listener as xk.k_2. Those names say nothing about what the types are. From the way they are used, o_2 is probably a two-argument function (composer plus int) and k_2 a one-argument event callback. I'll declare them as kotlin.jvm.functions.Function2 and Function1 directly. I won't add wrapper aliases, because the callers already pass ordinary lambdas. The fields and constructor keep the same order and meaning. Only the types change.

The same swap has to happen everywhere these types meet. That covers animatedHistoryList, deleteButton, previousSearchRow and searchBar, the other holders (SearchHistoryModifierWrapper, SearchHistoryRowWrapper, SearchTextWrapper, UiStateContentWrapper, SecondaryContentComposable), FavoriteToggleHandler, and the cast on the semantics lambda. Any remaining import of xk.k_2 or xk.o_2 in those files should be checked. A test should build the host, invoke it, and check that animatedHistoryList runs again with the same state and that onEvent still gets events.